The remote control settings screen uses cryptic single-letter names for its list refreshes and its row-divider setup, such as remoteControlAdapter.a.a(), a class n with a field f, and recyclerView.a(...). This makes the screen hard to read and maintain, and nobody can easily tell what these calls do. The LinearLayoutManager is also built without a context. The screen should behave exactly as it does now: the list refreshes when the action, the preference or the connection state changes, and dividers are drawn between rows. It should do this through clearly named, standard RecyclerView and divider-library calls.

Right now RemoteControlActivity refreshes its adapter in four places through remoteControlAdapter.a.a(): after an action is selected, at the end of list setup, when the "preference_key_remote_control_enabled" preference changes, and in onStateChanged. Going by where it is called, a.a() is probably an observable notifying that the whole data set changed. The divider is built by creating an n with the activity, assigning the adapter to n.f, and passing n.a() into recyclerView.a(...). By shape this is a builder: f is probably a visibility provider and a() is probably build(), with recyclerView.a being the add-decoration call. The LinearLayoutManager is created with no arguments.

The remedy is to use the real names. Every refresh becomes notifyDataSetChanged(). The divider becomes HorizontalDividerItemDecoration.Builder from the recyclerviewflexibledivider library. I give it the context, call visibilityProvider(remoteControlAdapter), and pass build() to recyclerView.addItemDecoration. The import com.d.a.n is replaced by the library import. The layout manager gets `this` as its context, which is the form the support library expects. I keep one full-list refresh at each existing call site rather than moving to finer-grained notifications. The selected-action indicator and the enabled state can touch every row, so per-item updates would be a separate behavioural change and are not what this task asks for.

For this to compile, RemoteControlAdapter has to implement the library's VisibilityProvider interface, and the divider library has to be a dependency of the module. I need to check both before relying on them; no other file changes here. I also leave the unchecked Boolean cast in onStateChanged as it is, since its comment already documents that behaviour. Passing a context to LinearLayoutManager should give the default vertical orientation, which matches the list's current look, though I should confirm this on a device.

A test should pin down the observable behaviour. After onActionSelected, after the enabled preference changes, and after onStateChanged, the adapter's observers must receive a data-set-changed notification. The RecyclerView must have exactly one item decoration after setup. Divider visibility should follow what the adapter reports through its visibility provider.